Opening the ticket barcode screen from a tour bus order's detail view depends on the order's ticket list being an ArrayList at runtime. If that list is any other List implementation, the tap crashes. The barcode screen should open for any ticket list.

When tb_order_detail_barcode_tv is tapped, the click handler casts mOrderDetailData.getTicketLists() to ArrayList<TicketDetailData> before handing it to getBarcodeDataList. The comment above the cast admits the risk: if getTicketLists returns something else, such as an immutable or Arrays.asList list, the cast throws ClassCastException and the screen never opens. The same cast sits in OrderDetailCustom's ticket_detail_barcode_tv handler. I want to drop the cast in both places rather than copy the list into a new ArrayList at each call site. For that to compile, getBarcodeDataList must accept a List, probably List<TicketDetailData>, or a Collection. That helper, and anything else that relies on the cast, still needs a look.

Edge cases I want to think through are an empty list and a null list. Both should pass through getBarcodeDataList the same way they do now, unless that method dereferences the list. A test should call the helper with a non-ArrayList list, check that it builds the barcode data without throwing, and check that the "data" extra on the intent is filled in correctly.